The mod list on the main screen misbehaves in three ways. Scrolling to the bottom loads the next page only the first time; after that, reaching the end again does nothing. Opening a mod and coming back appends the current page to the list a second time. Rotating the screen throws away every page but the last one requested. The list should fetch one more page each time its end is reached, until there are no pages left. Leaving and returning, or rotating, should keep exactly the items already shown, in the same order, with nothing duplicated or lost.

Today the scroll listener's loading flag starts true and is only ever set false, so one listener can start at most one end-of-list load. onStart always runs a new DownloadTask on mUrl. After a stop and restart, that appends the last page again to mItems, which the adapter wraps directly. onDetach clears mItems on every detach, rotation included. The next onStart then refetches only mUrl, so earlier pages are gone. Since mUrl has already moved on to a later page, the first item is probably no longer "Better Torches" after a rotation.

I want the flag to go back to true once nothing is in flight, meaning both mDownloadTask and mNextPageTask are null. That means storing the task that the end of the list starts in mDownloadTask, which it currently is not. I still need to check that both fields are cleared when their tasks finish. Resetting the flag from inside each task looks tempting, but the flag lives in an anonymous listener. Checking the task fields on each scroll keeps it in one place. onStart should refetch only when the list is empty or a fetch was interrupted. If just the next-page link is still missing, it should fetch only that, and not append a page it already has. onDetach should keep the items when the activity is changing configuration, relying on the retained fragment. I should confirm the fragment is actually retained.

The tests need several end-of-list loads, so the test site should serve smaller pages. A page of 2 mods gives 8 items before the list stops filling itself. Two scrolls should then give 10 and then 12, with the test waiting for the site to settle between scrolls so the second load really starts again. A second test should run pause, stop, restart, start and resume on the activity, then a recreate. The count should stay 8 both times, and "Better Torches" should still be first after the rotation. FetchTest's page numbers should follow the new pages.